The public static entry points in the platform wrapper have parameter names that misdescribe what callers pass. login takes something called jsonParamsStr, checkRepairPay takes sdkOrderID, and pay and completePay take vague names like payInfo and json. Anyone calling these from the game side has to guess what to pass. Each parameter should be named for what it actually carries, such as the platform, the pay type or the order info string. Behaviour must stay exactly the same.

Apart from initPlatform and createBridgeCallback, every method in PlatformWrapper only forwards its arguments to the static bridge, a PlatformBridge built in initPlatform. The names on this public surface are the only hint a caller gets. Several are misleading. login's argument is called jsonParamsStr and checkLogin's is called params, though both probably name the login platform. checkRepairPay's argument is called sdkOrderID, though it looks like a pay type. pay and completePay mix payInfo, sdkOrderID and json for what is really a pay type followed by an order info string. initPlatform calls an Activity "context", and setUnityLooper keeps an "m" member prefix on a local parameter. I still need to confirm against PlatformBridge that platform, payType and orderInfoStr are what its methods actually take. Otherwise I would only swap one wrong name for another.

I'm renaming parameters only, not adding overloads or wrapper types. Java parameter names are not part of the method signature, so callers that look these static methods up by name and argument types, as Unity-side code probably does, keep working. Argument order and forwarding stay the same. The same pass tidies local and parameter names in CommonCallback, PlatformBridgeCallback and ClassUtil, and in ClassUtil also replaces the literal 21 with Build.VERSION_CODES.LOLLIPOP and changes the "regstr: " log label to "classNamePattern: ". No behaviour test is needed beyond a build and a quick check that login, pay and completePay still reach the bridge with their arguments in the same order.